The user info check screen no longer builds against the reworked area selection helper, which now exposes its state as properties rather than lookup methods. Its province and city codes also no longer match the string form the add-kid request expects. The view model needs to follow the new helper so the screen compiles, validates the area step and submits the right province and city again. Tests also need a way to see the per-instance options request tag.

Right now UserInfoCheckViewModel calls areaSelection.hasAreas(), areaSelection.isSelectionComplete(), findSelectedProvince() and findSelectedCity(). The area selection type has moved to properties: hasAreas, isSelectionComplete, selectedProvince and selectedCity. So each of those call sites has to read the property instead. The logic stays as it is. The cached options still count only when areas exist and the grade list is non-empty, and isStepValid still needs a role index in 0..1, a non-blank nickname and a complete area. The selected province and city codes are probably no longer strings. buildAddKidParams takes them as before, so I convert with ?.code?.toString(). A missing selection still passes null through rather than the text "null". I avoid changing buildAddKidParams to take the numeric type, because the request body's shape is what the backend sees, and I don't want to widen the change there.

The page is updated in the same pass. It reads selectedCity and selectedProvince for its effect keys, uses the renamed subject composable and the getBooks parameters subject and semester, reads nicknameCheck.sensitive and errorMessage, and calls getRemoteOptions() where it used to read optionsReady. That last call means getRemoteOptions has to return a Boolean that a suspend caller can use, which I still need to confirm. I am also making optionsTag internal so a test can check that the options request lands in callMap under this instance's tag. A test should also check that the add-kid body carries the province and city codes as strings, or null when nothing is selected.